Media items in the gallery or preset view show no picture at a requested size. A bitmap for an item should load off the main thread into its state and should not be fetched again once it is there. This lets previews appear without blocking the UI or repeating work.

Today this file has import and fill helpers, but nothing that fills a bitmap state for a media item at a given size. PresetActionContinuation dispatches kinds by an index, and kind 5 has no handling yet. I'm adding a small suspend function that returns early when the state already holds a bitmap. Otherwise it runs a kind-5 continuation on Dispatchers.IO through withContext and stores the result, which may be null. Direct entries are decoded in place through FrameDecoder, and a null handle yields null. Other entries go through ThumbnailLoader.load with the requested size.

The kind-3 branch that was the catch-all `else` has to become an explicit `3`, so `else` can build and run kind 5. A test should check three things: an existing bitmap is not reloaded, a missing thumbnail leaves the state null, and the decode runs off the main dispatcher.